The base Scene class has two badly named members, and subclasses and tests use both everywhere. The per-scene field called `counter` is really the scene's state: paint, update, key and pointer handling all switch on it. The static `sharedContext` is really the one shared LoadingScreen that scenes paint and drive while loading. The names mislead anyone reading SplashScreen, TrailerScreen or the tests. Rename them so they say what they are: the field becomes `state` and the static becomes `loadingScreen`. Behaviour must not change, and every scene, test and comment that refers to them must be updated.

In SplashScreen, `this.counter` decides what paint draws: nothing at 0, the sound-volume prompt at 1, and the logos at 2. onKeyPressed and onPointerPressed only act when it is 1. update moves it from 2 to 1 once `tick` passes 60, and the loading routine sets it to 2 after the images are in. Nothing here counts anything; it is a state machine. Likewise, `Scene.sharedContext` is typed as, and built as, `new LoadingScreen()` in run(), and the confirm key only moves on to IntroScreen once it is non-null. The names hide both facts. The class comment even says "counter 2" and "counter 1", and the key handler's comment speaks of a "loading context".

I'll rename the declarations in Scene to `state` and `loadingScreen`, then update every use. In SplashScreen that is the switches, the assignments, the null checks in run() and onKeyPressed, the class comment and the inline comment. Other scenes need the same work: TrailerScreen, which also calls setTarget, paint and restart on the shared screen, and probably IntroScreen, HistoryScene, BattleScreen and the rest that switch on the field. The test helper `Emulator.waitCounter` reads the field, so I'll rename it to `waitState` and fix its doc and error message too. LoadingTest, HistoryTest, IntroTest and the battle helpers all read `.counter` or `sharedContext` and need the same edit. A field can't have an alias that stays in sync, so keeping the old names as deprecated copies isn't an option; a clean rename is the only choice.

The numeric values and the transitions stay exactly as they are, so no logic changes, and the compiler will catch any reference I miss. The existing emulator tests are the check: the intro moving through states 1, 2 and 3, the loading panel holding at 100% until a key, and the battle talk loop should all pass unchanged under the new names.